Every Robolectric screen test in the supervisor module has its own copy of the same teardown: close all screens opened during the test, then log out. The copies are easy to forget or get wrong. Cleanup should happen automatically wherever the screen tracker is declared.

Right now TasksJournalTest holds a private final OpenScreens field and an @After tearDown that calls mScreens.closeAll() and then SweScreens.logOut(). The same pair of calls is repeated in TerritoryTest, RelocationTest, TasksDictionaryTest, RequestRepairsTest, the warehouse tests, EventInfoTest, SupervisorVisitTest, EventPagesTest and CalendarTest. I could move the teardown into a shared base class. These classes already differ in structure, though, and a JUnit rule composes better than inheritance. So OpenScreens itself becomes the rule, with closing the screens and logging out done in its after step, in that same order.

Each test then declares the field as a public @Rule. JUnit requires rule fields to be public. The @After import gives way to org.junit.Rule. The SweScreens import may now be unused in some files and needs a check. The rule has to run its cleanup even when a test fails, which ExternalResource-style after handling probably gives. A test should pin down that no screens stay open and no user stays logged in between tests.